The single-image screen misbehaves when a hidden image file cannot be read or does not decode. A read error partway through the file hands back whatever was read, so a partial image can be decoded. The info view crashes if the stored data is not an image. Share opens and truncates the cached image.jpg before it knows there is an image to write. Export ignores whether the image was actually written, and its stream is left open on failure. Undecodable or unreadable images should fail cleanly, leaving no half-written output and no lost originals.

Today readFileAsString opens a BufferedReader inside a plain try and closes it only at the end of the happy path. If readLine throws, the reader is never closed and the catch block does nothing, so the method returns the lines gathered so far. Those lines hold part of a base64 image, and decodeBase64ToBitmap then works on truncated data. I want any IOException to give back "", the same as a missing or empty file, so the only outcomes are the whole file or nothing. Try-with-resources closes the reader on every path, and returning "" from the catch drops the partial text. I'll update the doc comment so it says a read error also gives "".

Since "" and corrupt data now reach the decoder more plainly, I need to handle the decoder returning null. In the info branch, infoBitmap.getWidth() throws on a null bitmap. I'll set infoResolution to an empty string in that case, so the rest of the info (date, format) can still be built.

The share branch currently creates the FileOutputStream for cachePath + "/image.jpg" before decoding. Creating that stream truncates the previously cached image, and then bitmap.compress throws a NullPointerException on a null bitmap. I'll decode first and throw an IOException with a clear message when the bitmap is null, and only then open the output stream. The old cache file is then untouched on failure, and the error goes down the same IOException path as other failures. That path probably already tells the user something went wrong, but I still need to look at how the surrounding catch reports it.

Export has a different gap. compress returns false when it cannot write, and the code ignores that, so the file at exportPath can be empty or broken while the source is deleted afterwards. The existing comment says deletion happens only after the stream closes, so that failures in earlier steps keep both the file and its row. I'll make a false return from compress throw an IOException. Then a failed write takes the failure path and never reaches the deletion. Wrapping the compress and flush calls in try/finally makes sure outputStream is closed even when they throw. The case-sensitive "jpg" suffix check stays as it is.

The same pattern sits in OpenAlbumFragment's readTextFile and its bulk export. There the fix is the same: return "" on a read error, close the stream in a finally, and delete the row and the hidden file only after the export is written. Tests should pin down four things. A hidden file that cannot be read or does not decode shows info without crashing. A share with undecodable data leaves any existing image.jpg byte-for-byte intact. A failed export keeps the hidden file and its database row. A good export still writes a decodable JPEG or PNG according to the export path's ending.